Tests that open the home screen skip the launcher's start-up step, so Remote Config values the app keeps there never take effect. Tests need a simple way to start the app the way a signed-in user does from the launcher, with those values in place.

The shared test base already signs a user in. That step leaves the RSA key from Remote Config so the app can decrypt the server's answers. It also has awaitStarted, which waits for an activity to start a screen of a given class, since the app calls the server on background threads. The probable gap is that tests reach AppNavigationActivity by building it directly. That skips Splash, which is where Remote Config's values are kept at start-up. Those include the share URL, running-token switches and the wallet refresh interval. As a result, tests either see missing config or have to set values by hand; one scan test does exactly that today.

I'll add a protected static launch() to the base. It builds Splash with Robolectric, sets it up, and waits until it starts AppNavigationActivity. I could have each test copy the Remote Config keys into the app itself, but going through Splash exercises the real start-up path. Other places still need a look, such as the home test helper (openHome), which will probably call this. When the config lists the app's version, Splash goes to ForceAppUpdateActivity instead. launch() would then wait in vain. That case needs its own test that checks nothing opens past the update screen. Tests should also show that values like share_app_url_android and a positive wallet refresh interval are in place after launching.